When a new ticket (folio 0) is paid, only the split of payments is kept; the amount received is lost, so the sale can't record it with the payment. Also, if one of the amounts typed is not a valid number, saving crashes instead of telling the cashier. The amount received should be kept alongside the split, and a bad amount should show an error without saving anything.

For folio 0 the save handler stores generateSplitPays() under "cSplitPays" and then finishes. The buy-ticket screen's savePayment is meant to read the amount received from shared preferences, so I store nValueReceived as a string under "nValueReceived" next to the split. generateSplitPays probably parses the amount fields, and input like "." throws NumberFormatException. I catch that around the split call, show "Ocurrió un error al convertir las cantidad." and return before anything is written, so neither key is left half-saved and the screen stays open. The buy-ticket screen needs to clear both keys on create, so an abandoned payment from an earlier ticket doesn't satisfy step 3.

I also close the activity's realm in onDestroy so the instance isn't leaked. The test should fill in enough MXN cash, put "." in the credit card field, tap save, and check that this toast appears and the activity is not finishing.